When someone opens the quick reply on a received mail and grows it into the full compose sheet, the sheet's list of canned phrases should already hold the quick-reply phrases saved on the server for that account. It should do so the first time the sheet opens, not only on a later opening. Users who keep phrases such as "On my way" or "Thanks" expect to pick one straight away. Today nothing checks this first-opening case. I want it covered by a test next to the existing quick-compose reply test, so it cannot break unnoticed.

The quick-compose test class has one test, theQuickReplyGrownToTheComposeSheetSendsTheReply. All of its setup is inline. It opens a received mail via MailDetailTest.openReceivedMail and walks the FooterActionLayout to find the child whose texts contain the reply action string. It then follows the started intent, checks that it resolves to QuickMailComposeActivity, builds that activity with Robolectric and idles the main looper. Only after that does it type into the RichEditor and check what was sent. A second scenario needs the same path into the sheet, so repeating those steps would copy the reply-button lookup and the activity resolution.

I'll move the opening steps into a private static helper, openComposeSheet. It takes the detail activity and returns the set-up QuickMailComposeActivity after idling the looper. The existing test then calls it and keeps its editor and send checks unchanged. I prefer passing the detail activity in over having the helper open the mail itself, because the new scenario has to do work between opening the mail and opening the sheet.

The new test, theServersPhrasesShowAtTheFirstOpening, opens the received mail first. It then stores two phrases for "bea@corp.test" through ImService.getInstance().saveQuickReplyList with a null callback, and idles the looper so the save settles. Only then does it open the sheet. That order matters: the phrases exist before the sheet is created, so the test is about the first opening, not a refresh. The test reads the ListView with id expressionListView. The list may carry header views, so the count check subtracts getHeaderViewsCount from the adapter's count and expects exactly 2. The item check reads the adapter position at getHeaderViewsCount and expects "On my way", which pins both the count and the order. The new test needs imports for ListView, Arrays and ImService.

This test probably only passes with a matching change in the sheet's phrase loading, which would likely read the stored list when the sheet is created. I still need to look at how the expression list gets filled and whether it waits on an async load. A single looper idle after setup may not be enough if the load is deferred further. I also need to check that the account key used by the sheet matches the address the phrases are saved under, since a mismatch would leave the list empty. The @After logout already resets auth between tests. I should confirm whether saved phrases also persist across tests or need clearing.